In the edit-playlist screen, the drag callback that copies a row's contents into the floating drag view reads four of its values into locals named text, text2, text3 and text4. The names don't say which field each one holds, so anyone reading or changing the code has to trace every findViewById back to its view id. The values should get names that say what they hold, such as title, album name, release date and description. Behaviour must stay exactly as it is.

Right now onBindDragView reads the text of the title, album-name, release-date and description TextViews from dragView. It also reads the duration text and the meta-data logo drawable. It then passes each text value to setTextVisibility on the matching view in layoutView, with true as the third argument, and hides iv_more_less. The duration and metaDataLogo locals already have meaningful names, but the other four are just numbered. The numbering is the only real issue. With four CharSequences that all look alike, it would be easy to pass text3 where text2 belongs and not notice.

I'll rename the four locals after the view each one comes from: title, albumName, releaseDate and description. That matches the duration naming already in the method. I considered skipping the locals and passing each getText() straight into setTextVisibility. That would make the calls long and mix reading from dragView with writing to layoutView, so I'll keep the read-then-apply structure and only change the names. Other places in the project get the same treatment for throwaway names such as b, b2, d1, uri1 and p0, so this fits with that cleanup.

Nothing outside this method refers to these locals, so nothing else has to change. The things to get right are that each name still goes with the same view id, and that the true argument and the handling of duration, the logo and iv_more_less stay as they are. Since behaviour doesn't change, a test only needs to check that after binding the drag view, each text view in layoutView shows the text of its counterpart in dragView. That catches any mix-up between the four fields.